The Instagram photo pager on profile screens shows the wrong number of pages. Photos are meant to sit six to a page, with any leftover photos on a final, partly filled page. Otherwise some photos are hard to reach or never appear.

The profile screen fills the Instagram pager once the photo count label updates ("3 Instagram photos", "7 Instagram photos"). The number of pages the adapter reports probably comes from a plain integer division of the photo count by six, or a fixed value. Either way, a count that is not a multiple of six does not get its own last page. Seven photos should give two pages and three photos should give one. Zero photos, exactly six and exact multiples of six still need a check so that no empty trailing page is added.

The other profile screen (MyProfile) most likely builds its pager in a similar way. I'll make the page count a ceiling of count over six and use it on both screens, so the two don't drift apart. In ProfileActivityTest I'll check the adapter count on the instaviewpager for Ben (3 photos, 1 page), then open Emma's card ("India", 7 photos) and expect 2 pages. The MyProfile test covers the same case for the signed-in user.